The screen grabber facade's public entry points do not match how callers actually use it. The methods are called `beforeRender`, `afterRender` and `release`, but callers use them to drive a frame, to capture a frame, and to pause. The class doc and queue comment describe the old naming too. The entry points should be renamed to `drawFrame`, `captureFrame` and `pause`, so call sites and the new capture test read in terms of what each step does.

Today the facade records setter state and queues work in the lock-free `pendingTasks` queue. `beforeRender` drains that queue on the calling thread, but it returns 0 without touching native code while `screenSize` is null. `afterRender` loads the native library, builds a `CapturedFrame` and hands it to the dispatcher. `release` calls `native_stop` and then `native_finalize`. The behaviour is fine. The names are the problem, because they tie the API to a render-callback framing instead of naming the action.

I'll rename the three methods to `drawFrame`, `captureFrame` and `pause` and leave their bodies alone. That includes the null-screen guard and the stop-before-finalize order. I'll also update the class doc and the queue comment, since both say which method drains the queue. Keeping old names as deprecated aliases would leave two vocabularies in a small internal facade, so I'm doing a plain rename. The task queued by `setCaptureSettings` gets the same treatment: it becomes `UpdateParametersTask`. That class has to exist under that name, so its declaration needs a look. Every caller of the old methods elsewhere in the SDK also has to move, probably the GL renderer and whatever lifecycle hook tears capture down.

The test should pin down the full path under the new names. It registers a listener with `startDispatching`, sets a 1280×720 screen and a 320×180 capture size, then calls `drawFrame` and `captureFrame`. It polls for a frame and checks the buffer is 320*180*4 bytes. In a finally block it calls `stopDispatching` and `pause`, so native state is torn down even when the assertion fails.